When a provider taps the update button on the availability coach screen while holding both calendar permissions, the calendar sync should turn on. The setting should be stored in the app's preferences so it lasts. If a permission is missing, the app settings screen should open instead and sync should stay off.

CalendarManager can add and set availability, but it has no way to turn on the device calendar's sync with availability. The coach activity runs its permission callback right away on a click. When it holds both READ_CALENDAR and WRITE_CALENDAR, it needs something to call that records sync as on and tells the caller. I'll write a boolean to the shared preferences named after the package, in private mode, under a public key. Keeping the key public lets a test read it back. I use apply rather than commit so the click doesn't block. A listener interface with a default no-op onSyncActivated lets callers skip the callback. The listener is invoked right after the write, so a null listener would probably throw. Callers should pass one.

The coach activity's callback type changes from PermissionRequest to ActivityCallbacks, with the method renamed to onPermissionsGranted. Its resource imports move to app.core.scheduling. The test should pin down two cases. With only READ_CALENDAR granted, a click opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and the preference stays false. With both permissions, the preference becomes true and no activity is started.